In the CSJ splash provider, the field named `slotId` actually holds the ad provider type, not a slot id, and a comment has to explain this. The mismatch misleads readers and callers of the Java bridge. The name should say what the field holds.

Right now `requestSplashAd` stores `adProviderType` into a field called `slotId`. The companion-object bridge `getSlotId` exposes that field to the Java listener classes, and its comment admits that "slotId is the provider type". In `SplashSkipTimer.onFinish`, the dismiss guard checks `getSlotId(provider) != null`, then passes that value to `callbackSplashDismiss` as the provider type. That reads like a real slot id is being passed where a provider type belongs. Meanwhile the real slot id, the `id` parameter, is a different thing.

I'll rename the field to `providerType` and the bridge to `getProviderType`, and drop the apology from the comment. The other option is to keep the old name and add more comments, but that leaves the misleading name in every Java call site. Behaviour doesn't change: same value, same null check, same dismiss call. `SplashSkipTimer` has to switch both of its calls. Other listeners in `ad/csj/listener` probably call `getSlotId` too, so I need to check them all so none are left behind. A test should pin down that the timer still reports dismiss with the provider type, and stays silent when the provider type or listener is null.